The fragment code carries small bits of noise that make it harder to read. There are redundant qualified calls to FestivalFragment.this.getActivity(), and the adapter variables have cryptic names like mda. The same patterns repeat across the sibling fragments. Tidy these up so the fragments read clearly, with no change in behaviour.

In onCreateView, FestivalFragment sets the activity title through FestivalFragment.this.getActivity(). That call sits in an ordinary instance method, not an inner class or lambda, so the outer-instance qualifier adds nothing. The month pager adapter is held in a local named mda, which tells a reader little. The same two habits appear in TimingFragment and CalendarFragment, where CalendarFragment uses dda. PanchangFragment has the qualified title call too. It also calls selectedDate.get(Calendar.YEAR) and get(Calendar.MONTH) and throws away the results.

I'll make the fragments consistent. The title call becomes a plain getActivity(), and the local becomes adapter. In PanchangFragment I'll drop the unused get calls. They are probably leftovers, but removing them is only safe because nothing reads their results. There are no edge cases and no behaviour change, because the same adapter instance and title resource are used. A test would only need to confirm that each fragment still sets its title and attaches its pager adapter.